The Robolectric job tests each carry their own ways of tapping a view and logging in. This test class has a private installer log-in routine and reaches into another test class for its tap helper. It picks a list row by calling performItemClick directly, so it never checks that the row can really be tapped. Other test classes call performClick or performItemClick by hand in the same way. Taps and log-ins should work the same way in every test, as a user would do them, so that a view that is hidden or missing fails the test.

Today this test logs in through its own private logIn(). It launches the app and taps the "Mine" tab. It fills the etName and etPsw fields with the installer's credentials and taps btnLogin. Then it takes the next MainActivity and asserts that the login screen is finishing. It imports tap from ShortcutListJobTest. To choose the logger row it climbs up from the row's text to the ListView's direct child. It then works out the position and calls performItemClick itself. That skips any check that the row is on screen. It also drives the list in a different way from how a touch would.

The shared LoggedIn helper class already has a start() entry point and a tap. ScanJobsTest and the order tests already use LoggedIn.tap, and ScanJobsTest is dropping its own private tap. So I point this test's static import of tap at LoggedIn and replace logIn() with LoggedIn.start(). That means the private method, and the imports used only by it, can go. For the row, I tap the ListView child directly. A click on an adapter row should end up in the list's item-click handling. That needs a check: tap has to reach the OnItemClickListener for a row in a plain ListView, as it must in ScanJobsTest for the gvPop grid's child. It would be simpler to keep performItemClick. But then the row's visibility would not be asserted, which is the point of the change.

Other things to look at: LoggedIn.start() has to log in as an installer with the rights Local control needs. The tapApp, next and backToHome helpers still come from other test classes. A test should pin down that the power-limit flow still opens from the tapped row. It should also pin down that tapping a hidden or missing view fails instead of passing in silence.